Our generated binding classes colour QMUIRoundButtons through a scattered mix of helpers from different base packages, each named differently. The money item binding should use the same single round-button adapter as the other screens, so fill, stroke and text colours behave consistently.

Today the money item binding imports RoundButtonBindingAdapter from com.torverio.base.binding. It calls setSolidColor for the fill and setStrokeColor for the border. It also sets the text and text colour directly, all inside the 0x6 dirty-flag block. Other bindings do the same job with ViewAdapter, BindingAdapters, ViewUtils or RoundButtonAdapter, under a variety of method names. I am moving all of them onto one RoundButtonBindingAdapter that provides setBgColor, setStrokeColor and setTextColor.

Here I drop the base-package import so the name resolves to the shared adapter, which probably lives alongside the binding classes; I still need to confirm where. I also rename the fill call to setBgColor. The stroke, text and text-colour writes stay the same and remain grouped under the same mask, so the four values still change together. A test should bind an item with chose true and then false. It should check that the fill, stroke and text colour of moneyButton flip together, and that the text matches item money.